The tick-drawing loop in the GaugeSimple view clutters its angle arithmetic with explicit float casts that the language already applies on its own. Tidy it so the code reads plainly, while the gauge draws exactly the same ticks at the same angles as before.

In the loop over the gauge divisions, normaRotacion is computed as 240f divided by numeroDivisiones cast to float, and anguloRotacion as normaRotacion times i cast to float, plus 240f. In both places one operand is already a float (the literal 240f, or normaRotacion), so Java widens the int operand automatically and the casts change nothing. They only add noise, and they hint at an integer-division worry that cannot happen here. I will drop both casts and leave the expressions otherwise untouched. That keeps the literal as 240f, which is what actually guarantees float division.

The results must be bit-for-bit identical. The comment in the loop describes 25 divisions, a 9.6° step, and 26 ticks from a 240° start, and that still holds. A zero numeroDivisiones behaves as it did before, since float division by zero gives the same result with or without the cast. No other files change, and none need adjustment for this. There is no behaviour change to test, though a rendering check of tick angles would confirm nothing moved.